Upload task states are compared as bare integers (1 through 5, and -1) across the upload panels, the applet and the HTTP upload code. Readers have to guess what each number means, and a typo goes unnoticed. The checks should read by state name, and behaviour should not change.

In UploadJPanel2.updateButtonsState the switch on getSelectedUploadTasksState() branches on 1, 5, 2, 3 and 4. The comment above it explains the buttons only by those numbers. The same literals appear in UploadJPanel, RAMUpload2, HttpUploadTask's upload loops and GetPendingHttpUploads. The meaning is spread through comments: 4 is running, 1 is finished, 5 is set after the progress summary is shown. I want each value named once on UploadTask: COMPLETED for 1, ERROR for 2, PAUSED for 3, UPLOADING for 4, REPORTED for 5. Every call site should use those names.

I am keeping these as int constants rather than an enum. getState() and setState() take ints, and switch labels need compile-time constants, so static final ints work in the cases as they stand. I need to check that the values are exactly the old literals. -1 has no name here and still falls to the default branch. A test should confirm that each named state enables the same Pause/Resume and Cancel/Remove combination as before.